The Application class has moved from the hearablemgr package to the obsato package. This file still imports it from the old location, so the build breaks here. It needs to point at the new package, and it also needs PluginInterface, which it now uses.

This class answers plugin requests for battery level and disconnect and logs the responses. It imports Application from com.samsung.accessory.hearablemgr, but Application now lives in com.samsung.accessory.obsato. Many other files are getting the same one-line import swap, so this is a package relocation, not a behaviour change. A wildcard import or a leftover shim class in the old package would hide the move, so I update the import directly. The other hearablemgr imports (BluetoothUtil, EarBudsInfoMain, BluetoothManager) have not moved and stay as they are.

The file also needs PluginInterface from com.samsung.accessory.obsato.core.plugininterface. That dependency probably belongs to the same relocation, but I should check that the class is actually used in the body. If it is not, the import is dead. Nothing else in the file should change. The main check is that the project compiles. A simple test would send the battery-level and disconnect requests and confirm the responses still come back and get logged.